The VAS screen composable no longer builds. It still refers to a view model in a `vasui` package, a dedicated VAS router and its composition local, a `localViewModelStoreOwner` on `FadeTransitionHolder`, and an unreadable chain on the nav controller's back stack. None of these line up with what the navigation and data modules provide now. VasScreen needs to compile and run against the current APIs without losing its present behaviour, as the neighbouring DraneVik screen does.

VasScreen reads an outer owner from a composition local. From that owner it builds a parent VasViewModel once, through `v1_2.A`, inside `remember`. It also remembers a router wrapper built from the navController and router. It provides that wrapper and `LocalRouter` around VasNavHost. After the host, it reads a back-stack value with `navController.b.g()?.a()` and uses it to key a remembered provider, but only when the outer owner is non-null. The references that no longer resolve are `vasui.VasViewModel`, `FadeTransitionHolder.localViewModelStoreOwner`, `VasRouter`, `LocalVasRouter` and the opaque `b.g()?.a()` chain.

My fix is to point each of these at a name that exists today, not to redesign the screen. I import `app.navigation5.VasListArgs` under the alias `VasViewModel`, so the declarations keep their wording. I read `FadeTransitionHolder.fadeTransition.current` and cast it to a nullable `SavedStateHandle`. I cast the `v1_2.A` result back to the alias and give `emptyMap` explicit type arguments. The router wrapper becomes `CachedBinding`, provided through `Defaults.defaultCache`. The back-stack value becomes `currentBackStackEntry?.savedStateHandle`. This is the same approach used in the DraneVik screen, with aliased imports and positional constructor arguments.

The structure stays as it is. The view model is still remembered once, and the router wrapper still captures the first navController and router. Both locals still wrap VasNavHost, and binding is still skipped when there is no outer owner. One edge case needs a look. `as SavedStateHandle?` passes null through but throws if the local holds some other non-null type, so I should check what `fadeTransition` provides. The existing comment about a ViewModelStoreOwner also needs a look. A test should check three things. With no owner provided, the parent model is null and no binding happens. With an owner, the model is created exactly once across recompositions. The owner provider is rebuilt only when `backStackOwner` changes.